In the sign-in tests, the steps for opening the sign-in screen from the login entrance are written out twice. A helper handles the shared entrance, and a WeChat re-sign-in test repeats the same steps by hand for a second entrance screen. The goal is one reusable way to open sign-in from any entrance instance, so the steps live in one place and the tests stay consistent.

Today `openedFromTheEntrance()` is an instance method tied to the `entrance` field. It clicks `R.id.entrance_sign_in` on that activity and builds a `SignInActivity` controller from the next started intent. The later test rebuilds a `LoginEntranceActivity` from the intent the settings screen started, calls it `again`, and then repeats the same click and build by hand because the helper cannot take a different entrance. The fix is to have the helper take the entrance activity as a parameter and make it static. Static also fits the field initializer, which now passes `entrance.get()` explicitly. Field order still matters there: `entrance` is declared and set up before `controller`, so it is ready when the helper runs. Adding an overload would keep two versions of the logic, so I am not doing that.

Behaviour has to stay the same. The returned controller is still only built, not set up, and callers still add it to `later` for teardown where they did before. This is a test-only refactor, and the same kind of cleanup is being done in the money tests for the ID-card dialog. The existing sign-in and WeChat re-sign-in assertions should pass unchanged; that is the check that nothing moved.